Reading a catalog archive should not leave the archive file open. A catalog that loads, and one that lacks its scheme and so loads as null, should both leave no open handle on the file. Handles that pile up across reloads can hold the file or run out of descriptors. The promo catalog in the same archive should also be readable from the file with its version intact. The serializer tests should fail if either of these goes wrong.

The serializer tests cover catalog, scheme and subscription data read from a zipped catalog. They also cover a damaged file that loads as null. Nothing checks what happens to the file afterwards. The archive is probably opened per read and not closed on every path. The early return when the scheme is missing is the likeliest place for a leak. I'll check each read method in the serializer and make sure the archive and its entry stream are closed in finally-style handling on both the success and the null paths. The promo catalog read needs the same care.

I want the tests to catch the leak itself, not just a closing call. So I'll count this process's open descriptors that point at the file, by listing the fd directory under /proc/self and resolving each link. This only works on Linux, which I accept for these tests. I compare against the canonical path so that symlinked temp folders still match. Any descriptor whose link cannot be read counts as not matching. After the full read of a good archive the count must be 0. It must also be 0 after the scheme read of the archive without a scheme returns null.

The promo catalog assertion checks that the version read from the file is 2.5. That pins down the parsing of that field. Reading the promo catalog probably touches Android classes, so I'll run the test class under Robolectric. Other tests in the project already use that runner.